The MyBatis mapper interfaces, starting with MemberMapper, spell out `public abstract` on the interface and on each method. Both modifiers are already implied in an interface, so they only add clutter. I want these declarations written in idiomatic Java, with no change to what the mappers do.

MemberMapper is declared `public abstract interface` and extends GenericMapper with a String key. Each of its three methods carries `public abstract`: selectByMobileOrEmail, countPointsByExample and countVoucherByExample. Interfaces are implicitly abstract and their methods implicitly public and abstract, so these keywords add nothing. The same pattern runs through the other mappers in this package, so I will clean them all in one pass rather than fix one file. Dropping only the method modifiers would leave the code half-cleaned.

The interface keeps `public`, since that one affects visibility. The type and method names, return types and parameter types stay exactly the same. MyBatis binds each mapper method to the mapped statement of the same name, so nothing in the XML needs to change. The compiled signatures are identical, so existing tests of these mappers should pass untouched. The only check worth making is that the mappers still compile and still load.